When the verify code view is set to wrap_content and refresh() gets a code of a different length, the view keeps its old size. The new image is also drawn at the old dimensions. The view should resize to fit the new code and draw its image at the size that layout gives it.

Right now refresh() reads getWidth() and getHeight() into mWidth and mHeight, stores the new code, and builds the bitmap straight away through createBitmapValidate(), which first recycles any earlier bitmap. It then calls invalidate(), but never requestLayout(). A wrap_content size probably depends on the code text, so the measured size goes stale whenever the code changes. Worse, the bitmap is built from the current, old width and height before any new layout can happen. onDraw only builds a bitmap when the field is null, so that wrongly sized image sticks around.

My plan is to have refresh() set bitmap to null, call requestLayout(), and still call invalidate(). Then onDraw, which already re-reads getWidth() and getHeight(), builds the image lazily at the new size. This beats building eagerly and then rebuilding in onSizeChanged, because that would make the bitmap twice per refresh. One trade-off is that the old bitmap is no longer recycled right away. I can live with that, but it is worth checking. The comments in createBitmapValidate and onDraw need updating to match. A test should check that a wrap_content view changes its measured width when refresh() gets a longer code, and that the drawn bitmap matches the post-layout size.